The view-binding classes refer to a click-listener class that does not exist in the ButterKnife runtime the app uses, so they do not compile. They should use ButterKnife's own debouncing click listener, so the app builds and taps keep being debounced.

This binding class imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for the btn_qr_add view. Its doClick forwards to target.onClick. ButterKnife's debouncing listener in butterknife.internal is called DebouncingOnClickListener, so the import probably does not resolve. Sibling bindings have the same fault in other forms: some use butterknife.internal.DebouncingClickListener, and others point at packages like binding, app.binding or internal, together with helpers like ViewFinder in place of Utils.

The smallest fix is to keep the generated shape and change only the class name in the import and at the call site. The doClick override, the comment about dropping rapid repeat clicks, and the Utils lookups stay as they are. I could write a local DebouncingClickListener to satisfy the old name instead, but that would copy library behaviour for no gain. The other binding files need the same rename, along with moving those that use other helpers to butterknife.internal.Utils. A check should confirm that the app compiles and that one tap on btn_qr_add reaches onClick exactly once.